In the Bluetooth scan list, a device row can end up showing another device's name or code, or its choose button can act on the wrong device. This happens when rows are recycled while a device-info request is still in flight. Each row should show only the data for the device it currently shows. Failures while binding a row should also be logged instead of silently dropped.

In onBindViewHolder I take the DeviceInfo at the given position. For devices that are not connected, I start an asynchronous request, and its onSuccess and onError callbacks write straight into holder.deviceName, holder.deviceCode and holder.chooseButton. RecyclerView reuses ViewHolders. If the user scrolls or the list refreshes before the response comes back, the holder may already be bound to a different device, and the late callback overwrites it with stale text and a click listener for the wrong device. The whole body also sits inside a catch block that swallows exceptions with no trace, so bind failures are invisible.

My fix is to mark each holder with the device it was last bound to. I put the DeviceInfo itself as the tag on holder.rootView at bind time. Both callbacks first compare the tag to the deviceInfo they captured, by identity, and return early if they differ. I prefer this to cancelling the request in onViewRecycled, because I'm not sure the request API supports cancellation, and it still needs a look. Identity comparison is enough as long as the list keeps the same DeviceInfo instances. If a refresh rebuilds those objects, a pending response is dropped even when it is for the same device, which only costs a wasted request. Connected rows set the tag too, so a recycled connected row also rejects stale responses. In the catch block I log with Log.e. A test should bind a holder to device A, rebind it to B, then deliver A's response and check that B's name, code and button are unchanged.